Several batch change bill test classes each open a fresh homs_orgbatchchgbill page by hand, then fill in org 100000 and today's truncated effective date. The same setup is copied across files, so any change to how a new bill starts must be made in each place. Tests should get a ready new bill from one shared place.

In CubeChartTest's setup, and the same in BatchBillChecksTest, I build a BillShowParameter with form id homs_orgbatchchgbill, open it through Host.open with a null parent, and set "org" to 100000L and "effdt" to HRDateTimeUtils.truncateDate(new Date()). That is five lines of copied setup. BatchBillPages already holds the shared fastAddOrg helper these tests call just before, so it is the natural home. I'll add a newBill() there that does exactly this and returns the view, and have both setups call it. I'd rather not use a common base class: the tests only share this one step, and a static helper fits how fastAddOrg is already used.

The helper has to return the same view type each test stores in its bill field, and must keep org and effdt in the same order, since field-change handlers may depend on it. After the swap, BillShowParameter and Host are no longer needed in these files. I still need to check whether HRDateTimeUtils and Date are used elsewhere in each test. No new test is needed. Both classes should behave the same as before.